File deletion is spread across several different FileDeleter helpers in different packages, each with its own method name, so callers remove files in inconsistent ways. The session store should use the same single project-wide deletion helper as the other callers when it removes the profile photo. Its credential hashing should also use the preferences-level digest function instead of the AppUtils wrapper, without changing the hashes it produces.

Right now the session store imports FileDeleter from the files package and calls deleteFile when it removes the profile photo, then clears the stored profile path with setProfileUser(""). Several other callers are moving to the FileDeleter in app.security and its secureDelete method: the download result listener, the reader activity, the download file manager and the Java AppUtils. If this class kept the old helper, profile-photo removal would behave differently from those callers. So I switch the import and the call, and I keep the order the same: delete the file first, then clear the path.

For hashCredentials I replace the static AppUtils.hash call with the top-level digest2 function in app.preferences. I keep the same concatenated input and the same "MD5" argument. The risk is that digest2 could produce different output from AppUtils.hash, for example different hex casing or encoding. That would make stored or server-side hashes stop matching, so I need to confirm the two are equivalent. Dropping the app.preferences.AppUtils import also means checking that nothing else in this class still uses it. Tests should pin two things. First, deleteProfilePhoto removes the file and leaves the profile user empty. Second, hashCredentials returns the same string as before for fixed inputs.